In the book detail screen, each of the three book actions (the first one, resetting a course to relearn, and the third one) always closes the screen once the server call succeeds. When the screen was opened for an initial book setup, closing is wrong. The user should stay on the screen in that mode. In the normal flow, the screen should still close.

Today the three success callbacks in BookDetailActivity end the same way. Each calls notifyBookChanged() and then finish(). The relearn path ("该课程已被设为重学") also shows a toast and dismisses the progress dialog before that. So whichever way the screen was entered, a successful action pops it. The activity already has an initBook flag, which probably marks entry for first-time setup of a book. In that mode the user should see the updated detail instead of being sent back.

I will keep notifyBookChanged() unconditional. The result still gets set, and the toast and dialog dismissal still run. Only finish() goes behind !initBook, at all three call sites. Wrapping just the finish call is less work than splitting the callbacks or adding a separate path for the init mode. I still need to check that the screen refreshes its own state after notifyBookChanged() when it stays open, because otherwise it will show stale data. A test should cover both cases for each action: with initBook true the activity stays open, and with it false it finishes.